The crop highlight reads its outline colour, handle show mode and grid flag from the theme's crop style using bare positional indexes (0, 1, 2) into a hand-kept attribute array. If that array is reordered or extended, the wrong values are read without any error. The style should be read by attribute name, so theme customisation stays correct as attributes change.

Right now initFromTheme resolves CROP_STYLE_ATTR, calls obtainStyledAttributes with CropStyles.Styleable.CROP_IMG, and then reads getBoolean(2), getColor(0) and getInt(1). The doc comment spells out that mapping. The order of that array is the only thing tying each index to its attribute, so the code is fragile. I want to declare CROP_IMG as a declare-styleable resource and use the generated R.styleable.CROP_IMG together with its index constants: CROP_IMG_cropShowGrid, CROP_IMG_cropColor and CROP_IMG_cropHandleMode. The build then keeps the indexes in step with the array.

The defaults stay as they are: false for the grid, 0xff33b5e5 for the colour, 0 for the mode. The recycle in finally also stays. The ShowMode.values() lookup keeps its bounds hazard for values outside 0–2. The comment is updated so it no longer lists indexes. Other files probably still need work: the styleable has to be declared in attrs XML, and CropStyles.Styleable is probably removed or updated wherever else it is used. A test should style a theme with a non-default colour, grid on and mode Never, and check that each value lands in the right field.